The avatar-picking tests step outside the simulated phone for the gallery and crop screens. They pull the started intent out of Robolectric shadows and push an OK result straight into whichever activity is on top. Those outside screens should go through the same phone harness as every other step. Then the photo flow runs like the rest of the tests and no longer leans on shadow internals.

In this test, after tapping btn_pick_photo, I take the gallery request with shadowOf(top()).getNextStartedActivityForResult(). I feed it back through receiveResult with Activity.RESULT_OK and the picked file's Uri. I do the same for the crop request, reading MediaStore.EXTRA_OUTPUT from it. AccountJobsTest does the same through its private outside() and answer() helpers, but outside() reads from shadowOf(app) while answer() targets top(). So the two tests don't even agree on where the request lives. Neither goes through the phone's own stepping, which means results arrive on a timing that no other step in these tests uses.

I want the phone to own this. The test calls phone.step() so the pick request is actually issued, then phone.answerOutside() with the picked Uri. It steps again so the crop request is issued, reads EXTRA_OUTPUT from phone.outsideRequest(), writes the cropped picture, and answers again. I keep each test's crop answer as it is: null data here, an empty Intent in AccountJobsTest. This one still ends with phone.step(), and the other still waits for the avatar on iv_logo. I still need to check that the phone harness provides answerOutside and outsideRequest, and that they answer OK. Once the helpers go, the Activity and ShadowActivity imports become unused here. In AccountJobsTest, the static shadowOf import goes too. The tests should keep pinning that the crop request carries an output Uri, and that the cropped picture is what ends up shown and saved.